The template regex matcher loads more pattern templates than it should. Rows that are standard but whose TYPE is not "template" still get loaded and processed. Only standard rows of type "template" should be loaded, as the comment above the query says. Otherwise the wrong patterns end up in matching.

The code builds a Criteria on PATTERN_TEMPLATE's STANDARD column equal to true. It then calls criteria.and(...) with a second Criteria on TYPE equal to "template", but it throws away the return value. The DataAccess.get call receives the original criteria. Judging by how it is used, Criteria.and probably returns a new combined object and leaves the receiver as it is. So the TYPE condition never reaches the query, and every standard row is fetched whatever its type. Those extra rows then go through the regex setup that follows. That setup fails on a null REGEX_PATTERN and also fails when a pattern does not compile.

The fix is to assign the result back to criteria so the combined condition is what gets queried. I could instead build the two criteria separately and pass the combined one in directly. That would mean the same thing, but reassigning is the smallest change. It would be worth checking other places that use Criteria.and for the same mistake. A test should pin down that a standard row with a TYPE other than "template" is not returned. It should also check that standard "template" rows are still loaded.